Two problems with the blood tree. First, attribute modifiers applied to a Blood_Tree entity do not stick: adding a modifier to its max health (or any other attribute) changes nothing, because the attributes are effectively fresh every time they are read. Second, merely showing the tooltip of a blood tree sapling writes an empty "stats" tag onto the stack. That sapling then no longer stacks with a freshly made one. Modifiers should persist on the tree, and viewing a sapling's tooltip should leave the item untouched while still showing nothing for it.

Right now Blood_Tree overrides m_21204_ to build a brand-new AttributeMap from createBloodTreeAttributes() on every call. Anything that fetches an attribute instance and adds a modifier is working on a throwaway map, so the next read of m_21233_ sees the unmodified supplier value. The sapling's m_7373_ calls m_41698_("stats"), which creates the sub-tag when it is missing. A tooltip pass therefore mutates the stack, giving it a tag that a fresh sapling lacks, and the two stop stacking.

For the tree, I'll cache the map in a field and build it lazily on the first call. The catch is ordering: the base entity constructor calls m_21204_ before Blood_Tree's own field initialisers run. If the field had an initialiser, even an explicit null, it would wipe out the map built during super construction, and the entity would later build a second map. So the field must have no initialiser at all, and I'll note that in the doc comment so nobody "tidies" it later. Building the map eagerly in the constructor is not an option, for the same reason: the base class needs it earlier. For the sapling, switching to m_41737_ reads the tag without creating it. That needs a null check alongside the existing emptiness check, so a missing tag and an empty tag both show nothing.

The test should construct a Blood_Tree, add a 10-point ADDITION modifier to max health, and assert that m_21233_ reflects it. With the tree's supplier, that expects 50. Then it should run the tooltip on a new sapling, assert that the tooltip list stays empty, and assert that m_41782_ is false, meaning the stack still has no tag and stacks with a fresh sapling.